Lint and the IDE flag the explicit view casts on findViewById results throughout the app, including the contact number row adapter, as redundant casting. They add clutter in every view lookup. Clean them up across the affected adapters, fragments and activities without changing behaviour.

In getView of ContactNumberAdapter, the number, audio, video and message views are fetched with convertView.findViewById and cast by hand to TextView or LinearLayout. The compile SDK the project builds against probably declares findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, which is what the warnings report. Dropping them leaves each variable's declared type as it is, so inference yields the same type. Behaviour stays identical: a wrong-type view still fails at the same point, and such a failure is still caught by the existing try block.

I am doing the same sweep in MessageFragment, ContactsFragment and ChatWindow, including the fields and ViewHolder members, and probably in other files too. Casts on getTag stay, because those are not findViewById calls. No new test is needed. A build with lint showing the warnings gone, plus a quick check that the rows still bind, covers it.